The BLE setup fragment and its sibling setup fragments use numbered method names such as judgementUpgrade2, intoAlexa2 and judgementUpgrade3. The numbers make it look as if other versions of the same logic exist, and they differ from the names used in the log messages. The BLE fragment also has a misspelled parameter, logedIn. I want these names cleaned up so the code reads consistently and the log text matches the methods it names. Behaviour must not change.

In BleConnConfigFragment the private method judgementUpgrade2 looks up the device from LinkDeviceAddActivity, finishes the activity if there is none, and otherwise goes on to check for an upgrade. It is called from the setup-success path when AppConfig.useSafetyMode and useSafetyModeForDevice are both on. The DebugLog line just before the call already says "go to judgementUpgrade()", so the code and the log disagree. showDeviceReady takes a boolean named logedIn and passes it to AlexaReadyInfoFragment.setLoggedIn, which is already spelled correctly. Nothing suggests there are meaningfully different variants behind the numeric suffixes. Within each class I rename the method to the unsuffixed name and the parameter to loggedIn.

DirectLinkFragment has the same pattern with judgementUpgrade3 and intoAlexa2, and its onDestroy comment refers to judgementUpgrade3. I rename those methods and that comment too so the two fragments line up. All of these methods are private, so the only call sites to update are inside each class. I still need to check that no class already has a member by the new name. A collision would break the build or produce an overload that changes which method runs. The javadoc @param tag must be updated along with the parameter. There is no behaviour to test beyond confirming that the project compiles and that the safety-mode branch still reaches the upgrade check while the other branch still reaches the Alexa flow.